The Login tab that AudioLoginActivity hosts gives no way to recover a forgotten password. The button meant to switch to the NetTV login opens the audio login screen again instead of the NetTV one. The app can also crash when an OTP event reaches the Login screen before a dialog has registered to receive it. Users need a working forgot-password flow from this tab and the correct NetTV entry point.

The LoginActivity fragment's switch button builds an Intent for AudioLoginActivity and finishes the host. That host is itself AudioLoginActivity, so the button just reloads the same screen. It should open LoginAsNettvActivity, and I'll update the comment to match. The fragment has no handler on R.id.forgot_password. I'll wire it so a click creates an NtcDialog, calls showEmailToGenerateOtpDialog, and registers the fragment through setOnEmailToGenerateOtpConfirmListner. That needs LoginActivity.this, because `this` inside the anonymous listener is not the fragment.

The OTP handler currently calls sendOtpToDialog.sendOtp(event) with no check. As the existing comment says, the field is set only through sendOtp(), so an OtpEvent that arrives before any dialog has registered dereferences null. I'll guard that call. NtcDialog now resolves the screen for an AudioLoginActivity context by the dialog type instead of the class name, and it finds the LoginActivity fragment through the fragment manager to register the OTP filler. That is why the fragment does not register itself. LoginMainActivity should now open AudioLoginActivity instead of starting the fragment as an activity. Tests should confirm that the forgot-password link shows the email dialog on the Login tab, that OTP digits fill its boxes, and that an OtpEvent arriving with no dialog open does not crash.